The Facebook SDK wrapper has small bits of dead code. In the login path, the permission list is first set to an empty list and then at once replaced. In the share path, the share text string is set to empty and then overwritten. These throwaway assignments and the import they pull in are clutter. They should go, with no change to behaviour.

In the login method, permissionNeeds starts as Collections.emptyList() and is then reassigned right away to Arrays.asList("email", "public_profile", "user_friends"). The empty list is never read. In the share runnable, sEx starts as "" and is then overwritten with the facebook_share_image_EX string resource before anything reads it. Both are dead stores. I can declare each variable where its real value is known. After that, nothing in the file probably uses Collections, so I can drop that import. I should confirm that before I delete it. This fits the wider cleanup: the ad and payment classes are dropping copies made only for anonymous-class capture, along with single-use locals and redundant casts.

I keep the comment that logInWithReadPermissions must get read permissions only. It still applies to the merged declaration. The Arrays import stays because the list still uses it. Neither variable is reassigned later in the lines I can see, so a plain initialised declaration is enough. No test should need to change. A build check that the file compiles without the Collections import is the main thing to confirm. Login should still request the same three permissions, and sharing should still use the same resource string.